The injector that fills in the presenter of CardTransferSelectMemberCardFragment is typed against two interfaces with unclear names, g_2 and c_2, and its entry point is a method called a(). Because of this it cannot be used where code expects the standard dependency-injection types. Component wiring and tests have to know about these odd types. The injector should work as a standard dagger MembersInjector that is fed a javax.inject Provider of CardApi, so it fits with the rest of the DI setup. Its injection behaviour must stay the same.

Right now CardTransferSelectMemberCardInjector keeps a c_2<CardApi> serviceProvider, and its create factory returns a g_2 of the fragment. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The static injectPresenter sets instance.presenter from serviceProvider.get() without that check. The shape matches dagger's MembersInjector and javax.inject's Provider, with injectMembers in place of a. The lowest-risk fix is to type the class directly against MembersInjector and Provider and rename a to injectMembers. An adapter that wraps g_2 and c_2 would keep the unclear types alive and add indirection. The field, the constructor, create and injectPresenter all change to the new types. The null check, the order of operations and the field assignment stay exactly as they are.

This is not a change to one file only. The sibling injectors in app.inject.nfc follow the same pattern, including the ones for CardTransferSelectCardMemberActivity, NfcNonBeltabexCardInfoActivity, NonNfcUserListActivity and NfcNonBeltabexCardUnbindActivity. They need the same conversion so the package is consistent. Any caller that still invokes a() or passes a c_2 will stop compiling, and those callers still need a look. A test should check three things. First, injectMembers with a stub Provider sets presenter to the CardApi the stub returns. Second, a null instance throws NullPointerException with that message before get() is called. Third, create yields a working MembersInjector.